The Gson adapter for RequestCreatePublicThread is written against a local JsonTypeAdapter base class and a JsonReader2 type. It calls stream methods with opaque names such as o0, o, l, I1, lL and ll, so nobody can tell what it does without cross-referencing. Sibling adapters in app.fetch are being moved onto Gson's real TypeAdapter, JsonReader and JsonWriter. This one should follow so the package is consistent and readable. Serialization behaviour must not change: uniqueName handling, the delegation to the request's own methods, and the treatment of nulls and booleans all stay as they are.

Today the adapter extends JsonTypeAdapter, reads through JsonReader2 and writes through JsonWriter using cryptic calls. From usage I can map each call to its Gson meaning. On the write side, o0 writes a null value, o begins the object, l(String) writes a value and the no-argument l ends the object. On the read side, I1 is peek, lL skips a value, L begins the object, lI is hasNext, ll is nextString, Il is nextBoolean, l1 is nextNull and O ends the object. The sibling adapters, NameAvailableTypeAdapter, ReplyPrivatelyContentTypeAdapter and DistanceTypeAdapter, are getting the same mapping. I'll apply it identically here so all four read the same way.

I'm making this a rename of calls and types rather than a rewrite into something like a reflective adapter. The reason is that write delegates to request.O(gson, writer, nameWriter) and read delegates to request.o(gson, reader, index). Those methods write and read the request's other fields inside the same object, so the call to O has to stay between beginObject and endObject. The read loop has to keep handing the reader over for every index other than the uniqueName one. Keeping the structure identical preserves that.

A few edge cases need care. A top-level null is consumed with skipValue and returns null. Inside the object, an explicit null for uniqueName sets the field to null and consumes the token with nextNull. A boolean token is stored as its text via Boolean.toString(nextBoolean()), and anything else goes through nextString. The odd identity check (Object)request != request.uniqueName is left alone, because this work is not meant to change behaviour.

Other things still need a look. request.O and request.o must now accept the Gson JsonWriter and JsonReader types, since they are called with them. ValueReader.readValue and TypeWriter.writeName must also accept these types. The imports for TypeAdapter and JsonReader are needed, and once nothing references JsonTypeAdapter and JsonReader2 they can probably go.

A test should round-trip a RequestCreatePublicThread through Gson and check three things. First, uniqueName appears in the output alongside the delegated fields inside one object. Second, a JSON null input yields null. Third, a null uniqueName reads back as null, and a boolean uniqueName reads back as "true" or "false".